When downloading a file, DropBoxHelper.getFile writes the Dropbox stream to disk with its own buffer loop. IOUtils already has nearly the same copy code for files. There should be one shared place that writes a stream to a file, so fixes to copying apply everywhere.

Right now getFile takes the stream from mApi.getFileStream, opens a FileOutputStream on target, and copies in 8192-byte chunks while read returns more than zero. It then closes both streams in a finally. IOUtils.copy(File, File) opens a FileInputStream and runs its own copy loop. So the same job is written twice. There is also a gap in getFile: if opening the FileOutputStream throws, the try has not started yet, and the Dropbox stream is never closed.

I want IOUtils to take an InputStream and a target File, copy the stream into the file, and close the stream itself. The File-to-File version can then just pass a new FileInputStream to it, and getFile can hand over the Dropbox stream. getFile keeps its null check and its IOException catch, so a failed write still logs and returns false. Then the FileOutputStream and OutputStream imports in getFile's file are no longer needed. Tests should check three things: the downloaded bytes match, getFile returns true, and the input stream gets closed. One more test should confirm that the input is still closed when the target cannot be opened; I need to check the IOUtils finally to be sure it covers that case.